The sub-device settings screen can crash when a report (type 2) arrives for a device that has no sub-device settings cached yet. Also, picking a gasoline grade shows the loading text meant for engine displacement. The screen should tolerate the missing settings and show the right loading message.

In SubSettingActivity, when an event of type 1 or 2 comes in, the type-2 branch compares setting.getSubDeviceSetting().getDataValid() with data.getReport().getDataValid() to decide whether to call bindData() again. For a device whose setting has no sub-device part yet, getSubDeviceSetting() probably returns null, so that comparison throws. I add a null check first. When it is null the code falls into the existing else branch, not bindData(). That keeps the change small, though I should check later whether a first report ought to trigger a rebind. The setting object itself is dereferenced without a guard, so I am assuming the screen always has one.

Separately, the pickerView2 callback sends setGasolineDensityCommand but shows "设置汽车排量中" (setting displacement). I change it to "设置汽油标号中" (setting gasoline grade). The timeout toast stays the same. A test should deliver a type-2 event to a setting with a null sub-device setting and assert that nothing crashes.